The push-notification test hands the message straight to each module's messaging service, with the extras already shaped the way the service reads them. It never goes through the Firebase library's own receiving path, so it would still pass if the library kept the message, routed it somewhere else, or never asked for the service at all. I want the test to deliver a message the way Google Play services does, with the raw keys a real notification or data message carries, and to prove that the library ends up starting our service and that the right notification appears and opens the stored city's dashboard.

Today `deliver` builds an intent with `FirebaseMessagingService.ACTION_MESSAGING_EVENT`, points it at the service class, and adds two extras named from a prefix: `key + "title"` and `key + "body"`. It starts the service through `Robolectric.buildService(...).create().startCommand(0, 1)` and then reads notification 1005 from the shadow `NotificationManager` at once. So the test only checks our `onMessageReceived` code. The step where the library takes in a broadcast, parses it and decides to hand it on is skipped, and the message is built to fit our code rather than what really arrives.

I want the message to come in the way Google Play services delivers it. That means a `com.google.android.c2dm.intent.RECEIVE` broadcast to `com.google.firebase.iid.FirebaseInstanceIdReceiver`, whose extras are the message's own keys, with `FLAG_RECEIVER_FOREGROUND` added as the sender would. The library should then keep the message and ask for a service with action `com.google.firebase.MESSAGING_EVENT`. Robolectric does not start that service by itself, so I take the next started service from the application's shadow, assert its action, and start the given service class with that intent, as the system would. That way the intent our service sees is the one the library built. For this path to work, a default FirebaseApp has to exist. The new test Application does that by running the manifest's content providers before `MyApp.onCreate`. Because Firebase now really starts, the login tests also have to wait for the logged "Fetching FCM registration token failed" before they finish.

The receiver does its work off the main thread, so neither the started service nor the notification is there right away. I add a small polling helper that takes a `Supplier`. On each try it calls `idle()`, returns the first non-null value, and otherwise sleeps 100 ms. It gives up after 300 tries with "nothing came in 30 s", so a broken path fails clearly instead of hanging. Both the service intent and notification 1005 are awaited this way, which means `deliver` and the test method now throw `InterruptedException`.

The message keys change as well. A prefix plus two fixed suffixes cannot describe both kinds of message, so `deliver` takes key/value pairs as varargs and puts each pair as an extra. The Surat case sends `gcm.notification.e` set to "1" together with `gcm.notification.title` and `gcm.notification.body`, which is how a notification message arrives. The Rajkot case sends plain `title` and `body` data keys. Surat runs with the app in the foreground and Rajkot in the cached state, and the process importance is still set through the shadow `ActivityManager` as before.

There is one trap. The second delivery in the same test also waits for notification 1005. If the first one is still posted, the await would return at once with the Surat notification. So I cancel all notifications before sending each broadcast. The loop over pairs also assumes an even count; an odd count would fail with an index error, which is fine for a test helper.

The test should pin down several things: the library turns the broadcast into a `com.google.firebase.MESSAGING_EVENT` start, the shown notification carries the title and body from the message's keys, and its content intent opens `SE_Dashboard` or `RE_Dashboard` depending on the stored `AppCity`. The existing assertions on title, text and `opens(shown)` stay as they are.